The oncam matching screen no longer builds against the shared core modules. It still reads the user's wallet through the old wallet repository singleton. It also uses the earlier forms of several core APIs: the anchor's language list, the match item's "like user" flag, the product list getter, and the report/more-action popup helper. These have since changed shape. The screen needs to follow the current core APIs so the module compiles again. Its behaviour must stay the same: the VIP and free-oncam gating, the recharge offer, the anchor's delayed like, and the report menu.

Today the fragment reaches the wallet in two places through `UserWalletRepository.getInstance(requireContext()).data`. The first is a one-shot `first()` read in `initView` that decides whether the anchor video plays. It plays when `wallet.isVIP` is true or `remainFreeOncamCount > 0`; otherwise the recharge dialog is offered. The second is a continuous flow in `initAction`. That flow keeps only states where `isLogin` is true and drops updates in which both `isVIP` and `remainFreeOncamCount` are unchanged. The rest of the screen reads the anchor's languages via a `languageList` property, the like flag via an `isLikeUser` property, and products via `getAllProducts()`. It opens the report menu with `showMoreActionPopup(this, uid, avatar) { ... }`.

The core data layer now exposes wallet state as a `userWalletDataStore` extension on `Context` in `com.core.data.store`. The sibling screens import it from there as well, so I switch both wallet reads to `requireContext().userWalletDataStore.data` and drop the `wallet.UserWalletRepository` import. I keep the `first()` read and the filter/`distinctUntilChanged` chain exactly as they are. Only the source of the flow changes, so the gating logic is untouched. I could add a local wrapper that mimics the old `getInstance` call to keep the diff smaller. That would just preserve a dead entry point, and the other fragments move straight to the extension, so I follow the same pattern.

The remaining edits follow API shape changes in core. `MatchAnchorInfo`-style models now expose `getLanguageList()` and `isLikeUser()` as functions rather than properties. The product list is now read as `allProducts` instead of `getAllProducts()`. `showMoreActionPopup` no longer takes the fragment as its first argument, probably because it is now resolved against the calling fragment implicitly. I still need to confirm where `allProducts` is declared and that it yields the same list the getter did. I also need to confirm that the popup helper picks up this fragment as its receiver and still returns the same callback.

For edge cases, `anchorInfo` stays nullable. The language check keeps the safe calls and `isNullOrEmpty()`, so a missing anchor or an empty list leaves `tvLanguage` alone. `getLanguageList()` is called twice. If it builds a fresh list each call that is harmless, though slightly wasteful. The like job must still return early when `isLikeUser()` is false. When it is true, the like still fires after a random delay in `MIN_MILLIS..MAX_MILLIS`. The product filter keeps `placement == 2` and sorts by `sort`.

Other files move in step. The insufficient-coins and match-success fragments switch to the same wallet extension and adjust to similar signature changes. Anything else in the module that still imports `wallet.UserWalletRepository` or the `datastore.` package probably needs the same treatment before the build is green.

A test should pin the behaviour that must not drift. With a VIP wallet, or with a positive free count, the video path is taken; with neither, the recharge dialog is offered. In the observed flow, logged-out states are ignored, and an update that changes neither `isVIP` nor `remainFreeOncamCount` emits nothing. Only placement-2 products reach the popup, ordered by `sort`. No like job is scheduled when `isLikeUser()` is false.